In CropImageView, the touch-handling code uses the generic name `temp` for two unrelated things. In the point-mapping helper it holds the inverted view matrix. In the touch handler it holds the touch position mapped into image coordinates. Anyone reading the hit-testing and drag logic has to trace back to see which coordinate space `temp[0]` and `temp[1]` are in. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now the mapping helper gets the view matrix from getImageViewMatrix(), inverts it into a local Matrix called `temp`, and maps the {x, y} array through it. The touch handler then stores that helper's result in another local, a float array also called `temp`. It uses that array for mHighlightView.getHit on ACTION_DOWN, for mLastX/mLastY, and for the deltas passed to handleMotion on move. The math is correct. The trouble is that the name hides the fact that these are image-space coordinates, and the comments nearby go out of their way to say the deltas are image-space differences.

My fix is a pure rename. The Matrix becomes `inverse`, because that is what it holds. The float array becomes `imagePoint`, which matches the helper name mapPointToImageSpace and makes the delta expression read as image-space minus last image-space. I considered changing the helper to return a PointF, or splitting the array into named floats. That would touch the method's return type and any other callers, which still needs a look, and a readability fix should not change the interface. Keeping the float[] return keeps the change local.

Nothing else has to change. The two renamed variables live in separate methods, so there is no shadowing risk, and every use inside each method has to be updated together, including the line where handleMotion now gets longer. No new test is really needed. Existing touch behaviour tests, if any, should pass unchanged, since the hit test, the move-versus-grow choice for edge 32, and the delta updates are all identical.